ButtonsTextBinding and its sibling binding bases extend a superclass called f_2, whose name says nothing, and pass its constructor arguments in an order that doesn't match the standard data binding base. They should extend androidx.databinding.ViewDataBinding and call it with its real argument order, so the bindings compile and read correctly.

ButtonsTextBinding currently extends androidx.databinding.f_2 and calls super(0, view, obj). That puts the field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I switch the superclass and reorder the call to super(obj, view, 0). The values don't change: 0 is still the field count, and view and obj are still passed through. The field assignments for the three Buttons and five TextViews stay exactly as they are.

The same pattern shows up in SpinnerBinding, RecyclerBindingBase, ListContainerBinding, ProgressItemBinding and other bases. I'll update all of them together, and any remaining references to f_2 elsewhere probably need a look too. Swapping only the type without reordering wouldn't compile, since Object and int can't swap places. A test should build a subclass and check that the root view and the component reach the base correctly.